In the check-in date estimate, the hour taken from the latest check-in time sits in a local called `num`, which says nothing about what it holds. The early-morning rule (hours 0 to 6) should read plainly, with no change in behaviour, as part of a readability cleanup.

Today the method removes ":00" from latestcheckInTime and parses the rest into an Integer named `num`. If that value is at most 6, the latest check-in becomes the next day at that time, and the comment says the earliest becomes 23:59 on the check-in day. The variable is an hour of the day, but its name hides that, so a reader has to work it out from the comment. I will call it `hour`. That one rename fits the small naming and simplification cleanups being made across the nearby booking code, and it does not need a helper or a new type.

The rename touches only the declaration and the `<= 6` comparison. Parsing, the boundary and the date arithmetic stay exactly as they are. A test should pin the boundary: "06:00" still rolls over to the next day, and "07:00" stays on the check-in day. Per the comment, check-in 2020-01-01 with "02:00" should still produce 2020-01-02 02:00. Nothing outside this method refers to the local, so no other code has to change.